The grid load-more listener in the router view package depends on the picture editor library's text-template loader type and on the in-house `AdapterManager`. That couples a generic paging helper to an unrelated module. It should instead take the same page-loader callback and adapter-holder type that `ShimmerLayoutSimple`'s grid and staggered binders use.

Right now `GridLoadMoreListener` stores its callback as a `TextTemplateLoader` from the picture editor library. It also takes an `AdapterHolder<AdapterManager>` in its constructor. `ShimmerLayoutSimple.bindGridRefresh` and `bindStaggeredRefresh` are switching to `AdapterHolder<ConcatAdapter>` and already receive a `ShimmerLayoutSimple.PageLoader`. A listener built from those binders therefore needs matching parameter types, or the call sites will not compile. The editor-library import is also a dependency this view package should not carry just for a paging callback.

I'll type the `callback` field and the constructor parameter as `ShimmerLayoutSimple.PageLoader`. I'll change the holder to `AdapterHolder<ConcatAdapter>` and swap the imports to match. I'm reusing the nested `PageLoader` rather than defining a new interface, since the binders already hand it around.

The listener body that invokes `callback` still needs a look. Whatever method it calls on `TextTemplateLoader` must exist with the same signature on `PageLoader`. Any other listener that still takes `AdapterManager`, probably the staggered one, should change alongside this one.

A test should construct the listener through `bindGridRefresh` and check that scrolling to the end triggers the loader with the right `index`.